CastMoviesActivity does not build against the current sources. It imports BaseActivity from a package path that no longer exists, creates its GridLayoutManager without a context, and starts the loading animation through unclear single-letter Glide calls. It should compile again, show the cast's movies in a single horizontal row on phones and tablets, and animate the loading GIF.

Right now CastMoviesActivity imports BaseActivity from app.base, but the sibling activities already import base.BaseActivity. It also builds new GridLayoutManager(1, 0), and the real GridLayoutManager has no constructor like that. The loading indicator goes through com.bumptech.glide.b_2 with o(), F() and C(), which are unclear names. The other activities now use asGif(), load() and into() for the same drawable. So the file is out of step with the rest of the project.

I'll switch to the base.BaseActivity import. The layout manager becomes the four-argument form with this as context, a span count of 1, GridLayoutManager.HORIZONTAL and no reversal. That reads 0 as the horizontal orientation, which matches how MovieInfoActivity sets up its cast row. I'll keep the television check as it is, so the grid view still uses its own layout on TV. For the GIF I'll use Glide.with(this).asGif().load(...).into(...) rather than copying b_2.c(this).c(this). I still need to check that Glide's real API can be reached from here. A test should confirm that a non-TV device gets a horizontal row with one span, and that the loading view is animated.